In an automatic standard match, warrior 2's random start can land past the end of the core, so its code sits outside the arena. Even the farthest start the random draw allows should keep the whole of warrior 2 inside the core. A test should pin this at the far edge, where it is most likely to break again.

Main places warrior 2 at 1000 plus its length plus random.nextInt(arenaSize - 999). The largest draw is therefore arenaSize - 1000, which gives a start of arenaSize plus the length. That start is beyond the last cell. I am shrinking the bound in Main by twice the warrior's length so that the code ends before the core does. I also clamp the bound to at least 1, so a very small core falls back to a start of 1000 plus the length instead of throwing.

The current test helper match builds its own Main, so a test cannot reach the random draw. I am adding an overload that takes a prepared Main, and the existing helper calls it. In the test I set the Main's random to a Random subclass whose nextInt(bound) returns bound - 1, the farthest possible pick. With -s 2000, dat as warrior 1 and the one-cell imp as warrior 2, the start should be 1999, the last cell. The output should contain the line "1999 MOV 0,1".